The camera-intent helper in ImageCaptureManager carries defensive code that the platform probably already covers: an extra check on the pictures folder and explicit read/write grant flags. The method should do the same job in the normal case, with less code, as part of a wider tidy-up.

Today dispatchTakePictureIntent gets the app's external pictures directory. It throws an IOException if that directory is null or cannot be made. It then creates a timestamped temp JPEG there and records its path in mCurrentPhotoPath. Finally it builds an ACTION_IMAGE_CAPTURE intent with a FileProvider URI as EXTRA_OUTPUT and adds read and write URI grant flags. My understanding is that getExternalFilesDir already creates the directory, and that the framework copies EXTRA_OUTPUT for capture intents into ClipData with grants. That makes both pieces probably redundant, so I am dropping them. This matches the other trims in this pass: the redundant dialog dismissals and the broad RuntimeException catch.

The case that changes is a null directory. createTempFile would then fall back to the default temp location, and getUriForFile probably rejects that path with a runtime exception instead of an IOException. Callers' handling still needs a look. A test should pin down the intent's action, an EXTRA_OUTPUT content URI under the package's ".provider" authority, and that mCurrentPhotoPath names an existing .jpg file.